In the received-files loader, the variable that holds the received-files directory is called `files`. The name suggests a collection of files, but it holds a single directory. That makes the import loop confusing, because `filenames`, `src` and `target` all sit next to it. The loader should read clearly and behave exactly as it does now.

In `loadInBackground`, the directory returned by `getReceivedFilesDir()` is stored in a `File` named `files`. The method checks that it exists and lists its entries through a `FilenameFilter`. For each filename it builds `src` inside it, inserts a row, and renames `src` to a `target` file named after the returned row id in that same directory. Code like `new File(files, filename)` reads as if `files` were a list, and that hides the fact that source and target share one directory. I'm renaming the variable to `receivedDir`, which matches the getter and states what it is.

This is a pure local rename. Behaviour stays the same: the `exists()` check, the filter, the insert and the `id != -1` guard before `renameTo` are all untouched. The variable is local, so nothing outside the method changes. I just need every use replaced: the existence check, `list`, the `src` construction and the `target` construction. No new test is needed. Existing behaviour, where received files are imported and renamed to their ids, should still pass if any test covers it.